Fragments in the app post and listen for fragment results through a helper whose name, K_2, and whose single-letter methods, c and d, say nothing about what they do. Anyone reading a fragment such as AttachmentsFragment has to look up the helper to learn that c posts a result and d registers a listener. The goal is for these call sites to use the standard AndroidX fragment-result names, so the intent is obvious where they are called. The result keys and bundle contents must stay exactly as they are, because other screens match on them.

Today AttachmentsFragment imports d5.K_2. On a FilePickerEffect.SetResult it calls K_2.c with the key "file_picker_files_picked" and a bundle holding "picked_file_list", which is copied into an ArrayList first. On SetIntentActionResult it posts "file_picker_intent_action" with "intent_action". Each post is followed by sending ResultSet or IntentActionResultSet. In A(bundle) it calls K_2.d twice, once for "account_attachments_attachments" with an AccountAttachmentsBundleListener and once for "account_attachments_intent_action" with an IntentActionBundleListener. From the way they are used, c is the set-result call and d is the listener registration. Nothing about K_2 itself states that.

I want to point these calls at androidx.fragment.app.FragmentKt under its real names: setFragmentResult for the posts and setFragmentResultListener for registration. I could add a local wrapper with clearer names instead, but that would still put a project helper in front of a well-known library call. Calling the library directly means the reader already knows the semantics. The same K_2 calls appear in UnlockFragment, DrabeVexFragment, WelmeTiaBottomSheetFragment, MessagesPagerFragment and SettingsFilterMoveFragment, so I am moving those in the same pass. Otherwise the codebase ends up mixing both styles.

The keys, bundle pairs, the ArrayList copy and the order of post-then-sendAction all stay as they are. PickedFilesHandler and the other listeners match on those strings, and the ViewModel relies on ResultSet arriving only after the result exists. In A I route the intent-action registration through setFragmentResultListener. The account_attachments_attachments registration and the similar folder-select one in MessagesPagerFragment still need a look, to confirm they end up on a FragmentKt method that actually exists. The same goes for the FragmentKt.c call in SettingsFilterMoveFragment. Leaving K_2 itself in place for now is fine as long as nothing still depends on it. Whether it can be deleted is a separate check.

A test should post each result through a FragmentManager and assert three things. The listener registered for the same key receives the bundle. "picked_file_list" arrives as an ArrayList with the same entries. The follow-up action is sent only after the result is set.